The Dailymotion fullscreen screen is built on opaque helpers that are hard to follow. Its toggle and hide runnables and its click listener are integer-tagged objects. The video element is a generic tag object with a numeric code. The player cell comes from a generic inflate helper with unlabelled boolean flags. Resizing goes through a separate screen utility. The screen should instead use the app's own Dailymotion view holder, the CMS Dailymotion element and multimedia video model, and the shared video resize utility. It must behave the same: no autoplay, tap toggles controls, 16:9 resize on rotation, and leaving fullscreen closes the screen.

Today `DailymotionFullscreenActivity` drives everything through helpers whose intent can't be read at the call site. `toggleControlsRunnable` is a `TaskRunner5(9, this)`, `hideControlsRunnable` is a `TaskRunner6(8, this)`, and the container's click listener is a `ClickHandler7(3, this)`. The numeric argument probably selects which activity method runs. The item bound to the cell is an `ImageTag(63)` with `fileName` set to the video id. The video model is a `MultimediaVideo(0)` with `videoId`, `category`, `tags` and `vertical`. A `durationPattern` local is read from `DailymotionViewHolder.DURATION_PATTERN` and never used. The cell comes from `RuntimeHelpers.inflateCell(container, true, true)`. After that, `autoPlay` is forced off and a ten-argument `bind` is called, and rotation goes through `ScreenUtils.resizePlayer`.

The problem is legibility and coupling, not a crash. Nobody can tell from the activity what a tap does, what the two `true` flags mean, or which holder is really used. Edits to the shared dispatcher can silently change this screen. So I want each piece to name its real behaviour.

The two runnables become lambdas. One calls `toggleControls()` and the other calls `hideSystemUi(this)`, which is what the field names say they do. The click listener calls `toggleControls()` directly, matching the tap behaviour the screen is meant to have. I'm not routing the click through `toggleControlsRunnable`, because a direct call reads more plainly and the runnable stays for posting. The cell now comes from the project's `DailymotionViewHolder.onCreateViewHolder(fullscreenContentEmbedded, false, true)`: no autoplay, fullscreen layout. That replaces the post-hoc `autoPlay = false` assignment with a creation-time choice. It is then bound with `onBindViewHolder(this, item, multimediaVideo, newsID, newsTitle, sectionId, null, null)`. I pass no fullscreen container on purpose, because leaving fullscreen should just close this activity rather than re-host the player. The element becomes `ElementDailymotion(videoId)`. The model switches to the cmsparser `MultimediaVideo`, set through `setVideoId`, `categoria`, `videoTags` and `isVertical`. Resizing uses `VideoUtils.resizeViewOrientation` with the same 16 and 9.

Some behaviour must not drift. Vertical stays true only for an exact "vertical" position, so a missing extra still means not vertical. The same video id still feeds both the element and the model. `url`, `title` and the "dailymotion" provider stay as they are. On configuration change, nothing is resized when `dm_player_web_view` isn't inside the embedded container. The handler is still built from `Looper.myLooper()`, so posted runnables keep running on the main thread.

The activity still implements `ContainerProvider` even though it no longer hands itself to the cell. I need to check whether anything else relies on that before I drop it. The YouTube fullscreen activity gets the same treatment: its hide and layout tasks become plain `hideSystemUi()` runnables, and it uses the real `ElementYoutube` element, `EMYoutubeCellViewHolder` and `VideoUtils.resizeViewOrientation`. That keeps the two screens consistent. The unused imports (`ImageTag`, `RegexPattern`, `RuntimeHelpers`, `ScreenUtils`, the task runners and the click handler) go away.

A test should pin down a few things. The cell's player does not start on its own. A tap on the main container toggles controls, and the hide runnable hides the system UI. A "vertical" extra sets `isVertical` while an absent or different value leaves it false. The bound element and model carry the intent's video id, category and tags. Rotating with the player present resizes it to 16:9, and rotating without it does nothing. Leaving fullscreen from the player should finish the activity.